The trip info view's update methods are being renamed. Its navigation methods become updateNavi, setNaviBitmap and setNaviRoadText, and the passenger text becomes setPassengerInfoOnTheWay. NaviManager still calls the old names, so it no longer compiles. It needs to call the new names and show the same simulated-arrival card as before.

When the remaining distance is 1, simulation is on and nothing is speaking, NaviManager builds the "new order" card. It calls getTripInfoView().showTripInfo with status 0, the first station's address, "00:00", no road name and an empty distance. It then sets the car bitmap "sofa_trip_icon_car.png" through setIcon. The trip info view's methods are now named updateNavi and setNaviBitmap, NaviCallback2 already uses both names, and the new countdown task uses updateNavi. This call site has to follow.

I rename the calls one for one and keep the arguments as they are. I don't reshape the card here or pack the icon into the update call, because only the method names change. The status value 0 stays distinct from the 1 that NaviCallback2 sends and the 3 used by the waiting countdown. Call order also stays the same: update the text, set the bitmap, then show the view animated.

Other callers of the old names elsewhere still need a look. A test should check that the simulated-arrival path passes status 0, the first station's address, "00:00" and the car icon.